Clearing trash with the multi-path deleter is unreliable when clears are queued or cancelled from other threads. The queue is changed outside the lock, so a cancel during deletion can make the worker fail or lose an item. Cancelling also leaves the worker thread running. Queueing, cancelling and finishing must stay consistent under concurrent use, and a cancel must really stop the worker.

Right now the handler runs deleteFileList for the head item. It then calls queue.remove(0) before it takes this.lock, and the comment there says the queue is also changed from other threads. enqueue likewise adds the item before it enters the lock. The cancel path clears the queue and nulls this.thread without calling quit, so the old looper probably keeps running. There are two failures. A clear that lands during deletion leaves remove(0) on an empty list. An unsynchronized add racing with clear or remove can corrupt the list.

I move both mutations inside synchronized (this.lock) so every queue change shares one monitor. Inside the lock I guard remove(0) with an isEmpty check, since a cancel may have emptied the queue. In the cancel path I call quit on the thread before dropping the reference, and I keep isRunning reporting false right away. A test should cancel while a deletion is running and check that nothing throws. It should check that the thread has ended and that a later enqueue starts a fresh thread that processes its item.